In ProductListFragment, the lambda that adds the genre query argument names its genre value `category`, which misleads anyone reading it. The drawer-open callback also casts the activity to a needlessly nullable `OnDrawerOpenListener?`. Both should read plainly, with no change in behaviour.

When a genre is selected, the query-building code looks it up with `Config.startup.getGenre(selectedGenreId)` and binds the result to a lambda parameter called `category`. The value is a genre, not a category, and the neighbouring tech-spec branch already names its value `techSpecGroup`. Renaming the parameter to `genre` makes the two branches read alike. In `onDrawerOpened`, `activity as? OnDrawerOpenListener?` adds a `?` to the target type that does nothing, because a safe cast already gives null on failure. Dropping it leaves the same behaviour and removes a likely lint warning.

Neither edit changes what happens at runtime. The "genreName" argument still gets the genre's name, and `onDrawerOpen` is still called only when the activity implements the listener. The genre-wins-over-tech-spec ordering is untouched. A test would only need to confirm that "genreName" is still added for a selected genre and that the drawer callback still fires.